The key handlers in the plotting applets compare key codes against the bare numbers 8 and 10 for backspace and Enter. A reader has to know or look up what these mean. The comparisons should name the keys they mean, and backspace, Enter and ordinary typing should behave exactly as they do now.

In this handler, lastKeyCode is tested against 8 to drop the last character of inPutString, and against 10 to parse the buffer into startIndex. When the buffer is empty or not a number, the parse leaves startIndex unchanged, and the buffer is kept after Enter. Every other key appends its low byte as a character. The magic numbers work because they match the AWT virtual key codes, but they hide the intent. The same pattern appears in several sibling applets, so I'll make the same substitution there, and in a few places drop comments that only existed to explain the numbers.

I'm using KeyEvent.VK_BACK_SPACE and KeyEvent.VK_ENTER instead of a local constant. They are the standard names, and they are the same values getKeyCode reports, so behaviour does not change. KeyEvent should probably already be imported wherever it is used, since these handlers take key events. That is worth checking in each file. A test should check that backspace on an empty buffer does nothing, that Enter with "42" sets startIndex to 42 and keeps the text, and that non-numeric input leaves startIndex alone.